The report card on the quiz screen builds its three staggered stat sections from a generic holder class, `ComposeLambdaHolder`, selected by an index. The sibling quiz screens code builds the same three sections through its own report-specific content class. The report card should show its stats through the same shared animated value text component on both screens, so the two stay consistent and are maintained in one place.

Right now `QuizScreenKt` calls `p.w_2.d` three times, all gated on `shown`. Each call has enter transitions with delays of 500, 700 and 900. Its content comes from `j_2.c` with fixed keys (1019521985, -659529942, -1002413751) wrapping `new ComposeLambdaHolder(reportCard, n)` for n = 0, 1, 2. The other screen file has the same structure but wraps `ReportStatContent`. Because each screen builds the same sections through a different class, their behaviour can drift. `ComposeLambdaHolder` is a vague name that hides what gets rendered.

I'll point both screens at `app.quiz.ui.AnimatedValueText`, constructed with the same `(reportCard, index)` arguments. Here I use the fully qualified name, probably because something local would otherwise clash. The composable keys, transitions, flags (1575942, 26) and the surrounding `composer.p(true)` calls stay exactly as they are, so recomposition identity and animation timing don't change. I still need to check that `AnimatedValueText` maps index 0 to 2 to the same stat each old class rendered. It also needs to accept the same constructor shape. A test should confirm the three sections appear in order, with their delays, showing the right report values.